The download task queue builds each step of its chain from a continuation class imported from a WorkManager internal package. That class is not part of any public API and its meaning is unclear. The queue should depend only on its own code, and its behaviour should stay the same.

Today both the method that chains a task and submit attach a step to chain using androidx.work.impl.model.e_2, built with this, the callable and a literal 0. The name is unclear. The class sits in a library's internal package, so a library update could rename it or change what it does without notice. Each step should simply run the callable once the previous step completes, whatever its outcome. I'll add a small Continuation in app.book.db, CallableContinuation, that does exactly that, and drop the import. The trailing 0 carried no meaning I need, so the new class does not take it.

Locking stays the same, and so does the ChainContinuation step that ends each link with null, so later submissions still run after a failure. A test should check that callables run in submission order, and that a failing callable does not stop the next one from running.